On a phone, opening a lesson's questions leaves the materials bottom sheet on top of the Q&A content. Real taps on things like "ask a question" or the like button on an answer land on the sheet instead. The Q&A content needs to sit above the materials list or sheet so its controls respond to touch.

Right now the stateless LessonScreen draws the player and its actions, then calls qnaScreenContent(), then draws the materials. On tablet landscape that is MaterialsListWithHeader; otherwise it is the bottom sheet, and in fullscreen there are no materials at all. Later children in the same container are drawn on top and get hit-tested first. So wherever the sheet covers the Q&A area, it takes the touch. The existing comment even says this is on purpose. Semantic clicks still work, which is probably why tests that call the click action directly never noticed.

The fix is to move the qnaScreenContent() call after the materials block, so open questions are drawn over the list or sheet and take the taps there. I also need to update that comment and the file's header description of the layering. This should apply in every mode: fullscreen has no materials, so order doesn't matter there, and tablet landscape gets the same top layer.

A test should use a phone-sized configuration and send real down/up touch events at the node's centre for Ask and the reaction icon. It should then check that the send field opens and that the like reaches the server.